The shared view helpers in v1.w are called through one-letter names such as u.Y and u.J0. Readers of ParkingHomeActivity, and of other screens that toggle loading states, cannot tell whether a call shows or hides a view without opening the helper class. The helpers should be callable under names that describe what they do. Call sites should read clearly, and behaviour should stay exactly as it is.

In ParkingHomeActivity, two observers switch between the loading StateView and the categoryListScrollMain scroll view. The loading observer calls u.Y on the scroll view, then u.J0 on the state view, then showLoading. The list observer does the reverse. OfflineWalletActivity toggles its scroll view and emptyWalletView with the same pair of helpers, and in StoresActivity u.Y is the else branch to a stateView.showEmpty. Together these uses probably mean Y hides a view and J0 shows it. Other helpers in the class are a0, which clears a StateView after data loads, and G0, l0, m0 and k0, which wire up LiveData observers. The names give no clue to any of this, so every reader has to work it out again.

I am renaming the helper class and its methods rather than adding wrappers next to the cryptic ones. Wrappers would leave two spellings for each action. Every importer of v1.w.u has to move to the new names in the same change, and the files that still need it are probably more than the ones I have touched. Before choosing hide versus makeInvisible for Y and a0, I need to confirm in the helper bodies whether each sets GONE or INVISIBLE. Because behaviour must not change, the check is that the project compiles and these screens still swap views exactly as before.